The pause menu's tab animation in GameController is hard to follow. Its three fields, endingStarted, endingStarted2 and endingDone, suggest an ending sequence. In fact they track the five menu tabs sliding in, sitting open, and sliding back out when -7 is pressed. Anyone touching the menu's entry, its close key or its drawing code has to work this out from scratch. The fields should have names that say what they track, and the comments should match. Nothing about how the menu looks, animates or responds to keys may change.

Today state 3 is the menu with the five tabs "石板", "任务", "甲虫", "道具", "角色". When the controller enters state 3, it zeroes endingStarted and clears endingStarted2 and endingDone. Each frame, if endingStarted2 is false, the tabs are drawn sliding in. Each tab's offset is (i * endingStarted << 6) / 10 + 10, capped at i << 6. The selected tab gets frame 4 only once endingDone is set, and touch zones i + 1000 are registered. The counter goes up by two per frame while under 10 and then once more. At that point endingDone becomes true. The -7 key only acts when endingDone is true. It sets endingStarted2, resets the counter, clears endingDone and releases sound 14. The closing branch then draws the tabs moving back while the counter is below 9, and it calls setNextState(1) when the counter runs out.

So endingStarted is a slide step, endingStarted2 means the tabs are closing, and endingDone means they are fully open. Nothing here has to do with an ending. The names are simply misleading, and the comments repeat them. I'll rename the fields to tabSlideStep, tabsClosing and tabsOpen. These describe the role each one plays in the animation: a step counter, a closing phase and a settled-open state.

I considered folding the two booleans into one phase integer. The code hints at it, since tabsClosing and tabsOpen are never both meant to be true. But that would change the structure of the -7 handler, the state-3 reset and both drawing branches, and the point here is readability with zero behaviour risk. Keeping three fields with the same types and the same assignments means every comparison stays as it is: the < 9 draw guard, the < 10 increment guard and the i << 6 cap. The rename is purely mechanical.

Every use has to move together, or the build breaks. That covers the field declarations, the case 3 reset, the -7 handler and both branches of the state-3 draw. The existing comments mention endingStarted and endingDone by name, including the worked example for tab 4 at step 10 and the note on how the counter rises. Those need the new names too, so they don't point at fields that no longer exist. The rest of the code base still needs a search for these three names. They are private, so probably nothing outside this class refers to them, but I want to confirm that. BattleScene is getting the same kind of treatment, with `drew` and `flag1` becoming selectionChanged, so the naming style should stay consistent.

Edge cases stay exactly where they are. Pressing -7 during the slide-in does nothing, because tabsOpen is still false. Pressing it again during the slide-out also does nothing, because tabsOpen was cleared. Re-entering state 3 after closing starts cleanly, because case 3 resets all three fields. The counter still overshoots to 11 on the last frame of either phase, as the comment describes. I won't touch that.

A test should check that behaviour is unchanged. On entering state 3, the tabs take the same number of frames to open. The selected tab shows frame 4 only after opening finishes. -7 is ignored until then. After -7, the slide-out runs and the game returns to state 1. A second menu open after that behaves like the first. If frame-by-frame tab offsets can be captured, they should match before and after.